The pie chart style pane is hard to read and its comments are wrong. The start-angle slider has a misspelled, unclear field name. The slider constructors pass a bare number for orientation. In the plain 2D pane, the local plot variable is named as if it were a 3D plot. The comments say both sliders start at 0, but they are built with 1. I want the names and comments to match what the code really does, with behaviour left exactly as it is, so the next person editing the pie panes (including the 3D subclass) is not misled.

PieSeriesStylePane builds two sliders. The start angle slider runs from 0 to 360 and the separation slider from 0 to 400. Both are constructed with a bare 0 as the orientation argument and 1 as the initial value. populate casts the Plot to PiePlot and copies the start angle, the separation percent and the data series collection into the widgets. update writes them back. None of that logic is wrong. The trouble is how it reads. The field start_angleLider looks like a mangled "slider", and its snake case stands out against separatePercent and alphaPane. The local variable apiPlot3D sits in the 2D pane and holds a PiePlot, so a reader could think this method only handles 3D plots. The comments say "initially 0" and "starting at 0", but the constructor plainly passes 1.

I rename the field to startAngleSlider and the locals to piePlot. I replace the literal orientation with JSlider.HORIZONTAL. Horizontal is the orientation the 0 already selected, and the comments already describe a horizontal slider, so the named constant changes nothing at runtime. I fix the comments to say the initial value is 1. I considered changing the constructors to start at 0 so the old comments would be right. That would be a behaviour change, though, and this is meant as a pure cleanup. Also, populate overwrites both values from the plot, so the initial value probably only shows before the first populate. I would rather state the value honestly than quietly alter it here.

The field is protected, and Pie3DSeriesStylePane reads it in its own populate and update overrides. The rename has to land there at the same time or that class stops compiling. While I am in it, I rename its local from apiPlot3D to pie3DPlot. That keeps the two panes consistent and matches the Pie3DPlot type it actually holds. The 3D override also sets the depth through deepSpinner, and that logic stays as it is apart from the variable name. Other subclasses or callers in the project may also touch start_angleLider. I still need to search the whole codebase for the old name before I finish, because a protected field can be reached from anywhere in the package and from subclasses elsewhere.

There are edge cases I am deliberately not touching. The comment in populate notes that a plot that is not a PiePlot throws ClassCastException. The 3D pane says the same for non-Pie3DPlot input. I leave those casts unguarded, because adding instanceof checks would change semantics. The tick spacing of 50, track and label painting, and the 0–400 separation range with its labelled marks also stay as they are.

Because nothing observable should move, the test's job is to pin down exactly that. It should construct the pane and assert that both sliders are horizontal, have the ranges 0–360 and 0–400, and start at 1. It should then run a populate/update round trip on a PiePlot with known start angle and separation values and check they come back unchanged. A matching round trip on Pie3DSeriesStylePane should include the depth spinner, to prove the subclass still reaches the renamed field. Passing a plot of the wrong type should still raise ClassCastException in both panes.

Finally, I need to check that no resource bundles, reflection or form files refer to the field by its old name.